The network tasks reach the shared Retrofit factory through Java-style getter calls such as getApi() and getApiBaseUrl(). The factory is moving to Kotlin properties, so every caller should use plain property access for the API, CDN, AI endpoints and base URLs. Requests and cached-session URLs must not change.

SessionTask sends the report through RetrofitFactory.getApi().sessionReport(info, "/$sessionPath"). When an upload fails, it caches a UserCachedNetworkSession whose URL is RetrofitFactory.getApiBaseUrl() + sessionPath. RetrofitFactory is probably being reshaped so that api, cdnApi, aiPoint, apiBaseUrl and downloadBaseUrl are exposed as properties. Kotlin already lets callers use property syntax on Java getters, so I could leave the call sites alone. But once the explicit getter functions are gone, those calls stop compiling. It is better to switch every caller now, in the same pass, than to keep old shims around.

The switch is purely syntactic. The request path keeps its leading slash, and the cached URL is still the base URL joined directly to sessionPath, so nothing the server sees changes.

The same rename has to reach every task that touches the factory. Besides SessionTask, that means the tasks that call getApi, the CDN-based tasks, the AI chat tasks and ResourcesMissingReportHelper's host. BaseTask's success hook is probably becoming a property too, which means GetAppConfigTask should assign successAction instead of calling setSuccessAction.

A test should pin down two things: the cached session URL still equals the API base URL followed by sessionPath, and the reported path is still "/" + sessionPath.